The dialogs in app.dialog still build their text with the old label actor, through its old setter names for scale and alignment. The label widget in app.game.actors is now exposed under a new class name with renamed methods for font scale and alignment, so the dialogs need to move to it. ChallengeDialog2, ShopDialog, SettingsDialog and VideoRewardDialog should all use it consistently. The title, the description text and the buttons should look and behave exactly as they do today. The goal is one label API across the UI code rather than two.

In ChallengeDialog2 the title and description are built as LabelActor instances. Each is sized, then setLabelScale sets its scale from LanguageManager, then it is positioned and setAlign centres it. The description label is a local named content. It shadows the dialog's content field, which is why the code adds it with this.content.addActor; the existing comment says so. The description also calls setLabelScale twice with the same key, once before setWrap(true) and once after.

The label class is now TextLabel, with setFontSize replacing setLabelScale and setAlignment replacing setAlign. setWidth, setWrap and setPosition keep their names. The shop, settings and video reward dialogs move over the same way, so this file should follow for consistency. I'll do a straight one-to-one rename: swap the import, the declared types and the constructor calls, and map each setter to its new name, keeping the same arguments and the same call order. I'm deliberately not fixing the shadowed local or the repeated scale call. Keeping the sequence identical means that if setFontSize behaves differently before or after setWrap, no difference comes from reordering on my side. The translation keys and scale keys stay untouched.

I still need to check that setFontSize takes the same float scale factor that setLabelScale took, not a point size. Otherwise the titles will render at the wrong size. After that I should search the rest of the project for leftover LabelActor references, since other dialogs probably use it too. A check worth doing is opening this dialog and confirming the title and the wrapped, centred description keep their size and placement.